The rating page still uses the old "example.devstudio.android.prank_application" prefix for its next-page broadcast and its preference keys. The rest of the app now uses "org.example.android.prank_application", so a pending rating should advance the pager and the rated flag should be read under the shared name.

When `RatingFragment.ratingPending` is set, the fragment clears it and fires a local broadcast through a method named only `a`, with the action "example.devstudio.android.prank_application.NEXT_PAGE". Otherwise `setupRatingViews` reads the boolean "…PREFERENCES_RATING" from the "…PREFERENCES" file, both under the same old prefix. Map and search results now register and send under "org.example.android.prank_application", and the test harness sends NEXT_PAGE with that action. So whatever listens for NEXT_PAGE probably never hears the rating page, and the user is not moved on. I'll switch all three strings to the new prefix. I'll also call `sendBroadcast` by name, as MapFragment does, because the `a` call is unclear.

One edge case is that a rated flag stored under the old file and key is no longer read. A user who already rated is probably asked again, so I need to check whether the app writes that flag anywhere else under the old name, and make those writers match. Any other sender or receiver of NEXT_PAGE or UPDATE_* actions also needs the same prefix check. A test should set `ratingPending`, show the rating page, and assert the pager advances. It should also assert that a true value under the new preference key puts the rated state into the views.